The MVP base fragment makes every screen declare both a view type and a presenter type, and screens list them in different orders. Its presenter accessor is also easy to confuse with the screen host's navigation request. I want screens to declare only their presenter type, with clearly separate names for the presenter and the navigation request.

Today AttendeeLoginFragment extends MVPAzimovFragmentImpl with two type arguments, view first and presenter second. WebSurveysFragment gives them in the opposite order, which shows how fragile the pair is. The fragment reaches its presenter through getPresenter(). But ScreenHost already has a getPresenter() that returns a NavigationRequest, so the name means two things. I'm reducing the base to one presenter type parameter and using presenter() for the presenter. Navigation data goes through a default getRequest() on ScreenHost that delegates to the old accessor, and TabbedPagerFragment moves to it as well.

With no view type parameter, the base can no longer attach a typed view for the fragment. So onCreate calls presenter().attachView(getLoginView()) itself, instead of the inherited attachView(). The callback hook is renamed from getMvpView to createCallback. It still returns getLoginView(), so subclasses that supply another view keep working. Every other subclass of the base has to change the same way, and that still needs a look. A test should check two things: a subclass overriding getLoginView gets the presenter attached to that view, and bindAttendee still receives the request.